The fragment fails to line up with two shared pieces it depends on. The multi-layout recycler adapter and its view holder no longer live in the app's own view package; they now come from the shared UI kit module. MpaasHttpClientUtils also expects its type argument to name the request class, not the response bean. As a result, this fragment's two gateway calls, the menu query and the withdrawal-record query, are out of step with the other screens. The fragment should build against the shared adapters and use the same request-typed pattern as the home, loan and search screens, with no change in behaviour.

Today TqFragment imports MultiLayoutRecyclerAdapter and MultiLayoutViewHolder from the app's own recycler package. It makes two gateway calls. One is gghqcdggcNewmpaasgatewayPost, which sends an empty credential and loads the menu. The other is dwtqjlcxNewmpaasgatewayPost, which sends the user's credential number and loads the withdrawal records. Each call creates MpaasHttpClientUtils with the response bean as its type argument, MenuAllListBean and TqInfoListBean. It passes a request instance, a response bean instance and a callback typed on that bean.

The adapter classes are moving to the shared UI kit module, so the old imports have to point at the new package. Every screen that uses them needs this, including HomeFragment, DkFragment and both search activities. On the HTTP side, DkFragment already names the request class first, as in MpaasHttpClientUtils<Ggqrqm01NewmpaasgatewayPostReq, ...>. That suggests the utility's type parameter is meant to track the request type. Once it is reduced to a single parameter, callers that pass the response bean are probably passing the wrong type, or at least an inconsistent one.

I will make the type argument the request class in both calls, GghqcdggcNewmpaasgatewayPostReq and DwtqjlcxNewmpaasgatewayPostReq. I could keep the response bean there and rely on raw or loose typing, but that would leave this fragment out of step with the pattern the other callers are moving to. I will leave the callback's own type argument alone, along with the response bean instance that is passed in. Parsing and the successCb handlers should see exactly the same beans as before. The CommonBean arguments do not change either: the empty credential for the menu and the credential number for the records.

Other parts of this change still need a look. I should check that the new adapter classes keep the same constructor and view-holder API that this fragment uses, and that MpaasHttpClientUtils really has a single request-typed parameter now. For testing, the project should compile. Opening the withdrawal tab should still fill the menu grid and the record list through the multi-layout adapter. A failed request should still reach the existing error handling.